When no saved ad configuration exists yet, or the saved one has no appId, the ad SDK controller never gets an appId. The first config request then goes out without the app's identity. It should fall back to the app's own DAU appId declared in its manifest, so the first fetch can succeed.

Right now `loadConfig` parses the stored config and returns early if `bean` is null. Only after that does it fetch `AdsSdkController.getInstance()` and set `controller.appId`, and only when `bean.getAppId()` is non-empty. On a fresh install, or with a saved config that lacks an appId, `controller.appId` is left at whatever it held before. That is probably empty, so the later request carries no app identity.

I'll get the controller before the null check and always assign `appId`. If `bean` is null or its appId is empty, I use `CommonUtil.getDauAppId()`; otherwise I use the saved value. That needs the `CommonUtil` import. I'm deliberately not moving the assignment after the early return, because the null case is exactly the one that needs the fallback. The `cfgVer` handling and the return of an empty map when `bean` is null stay as they are. Tests should cover three cases: a missing stored config should give the manifest appId and an empty map; a saved config with a blank appId should also give the manifest appId; and a saved appId should still take priority. `getDauAppId` returning null or empty still needs a look.